In the folder-trimming code of BaseRestrictedFolder, the copied and sorted list of files has the vague name files2. Its purpose, the oldest-first ordering that eviction depends on, is not clear from the name, which makes the capacity-enforcement loop harder to read. Give it a name that says what it holds. Behaviour must not change.

When the folder's contents exceed capacityLimit, the trimming code lists the files and copies the array into an ArrayList called files2. It sorts that list with a Comparator so the oldest comes first, since file names are item timestamps. It then walks the list from index i, deleting files and subtracting their lengths from currentSize. It stops once the size is no longer above the limit or once i passes files2.size() - 1. The name files2 sits right next to files, and it doesn't tell a reader that this list is the sorted one that decides what gets evicted. Renaming it sortedFiles makes that plain at each use: the sort call, the get(i) lookup and the bounds check.

This is a rename only. The comparator, the loop condition, the delete handling and the break on i > size - 1 all stay as they are. The variable is local to this block, so nothing outside has to change. A similar rename, from file to content, is going into AppendableFilePersistence in the same pass. No new test is needed beyond existing coverage confirming that trimming still deletes oldest-first until currentSize is within capacityLimit.